On the subscription purchase sheet, the user can open the discount-code area and type a code, but tapping the button to apply it does nothing. The code is never checked and the price never changes. Tapping it should submit the typed code against the amount currently payable, so an accepted code lowers the price before payment.

When the show-dialog event fires, `PaymentDialogShower.invoke` casts the result to `common.Event` and reads it with `getContentIfNotHandled`. It builds the sheet only when that value is true. Listeners are set on `view_discount_code_layout` (it toggles `discount_code_rl`) and on the secondary button, but nothing is attached to `view_discount_code` itself. That is why the code is ignored. The view model's `showPayDialog` now holds `SingleUse<Boolean>`, so the cast to `Event` would probably fail at runtime. I switch to `SingleUse` and `take()` so the sheet still opens once per event and not again when the observer re-attaches.

I attach a click listener on `view_discount_code` that sends `editText_discount`'s text and `payablePrice.element` to the view model's apply-discount call. I read the element at tap time, not a copy, because the result observer takes a `kotlin.jvm.internal.Ref.IntRef` and lowers that same holder when a code is accepted. That is why the import moves from `jvm.IntRef` to Kotlin's `Ref.IntRef`. After a code is accepted, the result observer disables the field and the button, so a code cannot be applied twice. An empty code probably still needs a look on the view-model side. Tests should check that the typed text and the current payable amount are what get sent. They should also check that an accepted coupon lowers the shown price and locks the field, and that a consumed event does not reopen the sheet.